Several callback handlers declare a local integer copied from a placeholder constant: BookingWorkoutActivity.DEFAULT_VALUE, CreateWorkoutActivity.DEFAULT_VALUE or WorkoutFragment.ZERO. The local is never read. These dead locals, and the constants that exist only to feed them, clutter the callbacks and make readers go looking for a meaning they do not have. The clutter should be gone, and behaviour must stay exactly as it is.

In ScreenCallback, the scan-result branch declares bookingDefault, the workout-item branch declares createDefault, and onRefresh declares zero. Each is assigned from a constant equal to 0. Nothing in these handlers reads them again; the real work starts with the Intrinsics.checkNotNullParameter calls that follow. WorkoutResultCallback and CallbackDispatcher follow the same pattern. Each of those locals costs one line, and each line is misleading because it suggests the constant matters. Reusing the constants somewhere meaningful makes no sense, since 0 carries no domain sense here. So I delete the locals outright and then drop the constants themselves: the companion objects holding DEFAULT_VALUE in both activities, and ZERO in WorkoutFragment's companion.

Removing a const val breaks any remaining reference at compile time. I still need to search the whole project for DEFAULT_VALUE and ZERO on those classes before deleting them. The activities' companion objects become empty, so I remove them entirely. WorkoutFragment keeps its companion because other constants stay in it. The null checks, the result-code handling and the refresh logic must stay untouched. No new test is needed. The existing callback tests, plus a clean build, should confirm that the null-parameter checks still fire first and that behaviour is unchanged.